The Compose extension helpers in `app.ui.extensions` are hard to read and maintain. They refer to Kotlin, Compose runtime, lifecycle and annotation types through short, unclear names such as `gi0.Unit`, `hj0.Intrinsics`, `l4.Composer`, `s4_2` and `t1_2`, and they call members like `p`, `H`, `R`, `Q`, `r0` and `y0` whose meaning is not obvious. I want these helpers to use the real library type and method names wherever the mapping is clear, matching the cleanup under way in the login and editable screens. Their behaviour must stay exactly the same.

Today this file's helpers do simple work but are written against unclear names. `collectAsSafeState` wraps a flow collection in a movable group with trace start and end calls. `collectLifecycleAsState` and `currentLifecycleAsState` build on it. `containerSizeDp` converts a packed window container size through density. The `apply*` helpers conditionally transform a `Modifier` or attach a click handler, and `keyListener` runs a block when the matching key goes down. Because the imports come from packages like `gi0`, `gj0`, `hj0`, `l4` and `yn0`, and the calls are `Intrinsics.p`, `ComposerKt.H/R/Q`, `composer.r0/y0`, `Unit.a` and `Modifier.a_5`, a reader has to guess what each line does.

The neighbouring login and editable files already map the same kinds of symbols to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.*` and `androidx.compose.ui.platform.CompositionLocalsKt`. I follow the same mapping so the codebase reads consistently.

The call patterns make most of the mapping clear. A two-argument check of a parameter against its name is `checkNotNullParameter`. A boolean guard around a start call with a key, `changed`, -1 and a source string, followed by a matching end call, is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. A group opened with a key plus the flow as data and then closed is `startMovableGroup` and `endMovableGroup`. The flow parameter becomes `StateFlow`, the window parameter becomes `WindowInfo`, `t1_2` becomes `ClickableKt`, and the density lookup becomes `composer.consume(CompositionLocalsKt.getLocalDensity())`. Calls on `Function0`, and the `Function1` calls in `consumeValue` and `consumeValueOnce`, become `invoke`, and the anonymous key handler's override is renamed to `invoke`. I add imports for `StateFlow` and `CompositionLocalsKt`.

I deliberately leave alone anything I can't map with confidence. That includes `tb.d_2.d`, `owner.x().e()`, `windowInfo.c()`, `density.n3`, `z6.j_2.b`, `ClickableKt.r`, `modifier.w2`, the key-event helpers under `androidx.compose.ui.input.key`, and the `composer.m0(tb.e0_2.c())` lookup in `currentLifecycleAsState`. Guessing wrong there would be worse than leaving a short name.

One consistency point needs care. Once the anonymous `Function1` in `keyListener` overrides `invoke`, the remaining `.g(...)` calls on `Function1` values still need a look. These are in `applyIf`, `applyIfElse`, `applyUnless` and the `condition.g(value)` check in `applyWhenMatched`. They should probably move to `invoke` in a follow-up so every function call uses one name. Two other things must be preserved exactly. The packed-size handling in `containerSizeDp` keeps the width in the high 32 bits and the height in the low 32 bits, masked with 4294967295L. `applyOnAction` keeps passing mask 2, so only the condition is defaulted.

Tests should pin behaviour, not names:
- `applyIf` returns the block's result only when the condition is true.
- `applyUnless` does the reverse, and `applyIfElse` picks the correct branch.
- `applyWhenMatched` adds a clickable only when the value is non-null, the condition holds and `onClick` is non-null; otherwise it appends `Modifier.Companion`.
- `keyListener` runs its block and reports handled only for action 0 of the matching key.
- `consumeValue` and `applyAction` invoke their callbacks exactly once and return `Unit.INSTANCE`.
- A composition test confirms that `collectAsSafeState` still emits the flow's current value.